Every Robolectric test that starts a service, provider or receiver has to call GalleryUtils.initialize on the application context before it does anything. Forgetting it breaks a test in ways unrelated to what it checks. The components should work in tests without that manual setup step.

Today each of these tests, including StorageServiceTest's low-space test, grabs RuntimeEnvironment.getApplication() and calls GalleryUtils.initialize with it, though RecycleBinTest first sets up MediaProvider and passes app.getAndroidContext(). The components under test probably depend on GalleryUtils state that only that call sets. So every test repeats the same line, and a new test that leaves it out probably fails for reasons that have nothing to do with what it checks. Since every one of these tests does it, the initialization most likely belongs wherever the application itself is brought up, so Robolectric's test application gets it the same way the real app does. That fix goes in the code outside the tests, which I still need to look at. Adding a shared base class or JUnit rule would only move the repeated call somewhere else.

With that in place I drop the call from each test and the GalleryUtils import wherever it is now unused. In RecycleBinTest the GalleryStorageManager initialization stays as it is. A few tests, like MediaSyncerServiceTest, call TestGallery.serveMediaStore before getting the application, so that order has to keep working too. The tests themselves stay unchanged otherwise. Their passing without the explicit call is what proves the application-level initialization works, for example StorageServiceTest still giving synced photos their hot value when space is low.